The co-edit preview screen has fallen out of step with the shared preview and file-list code it depends on. The preview fragment, the item event processor and the action bar parameter builder now expose differently named methods, while this screen still calls the old ones, so it no longer builds. The screen should compile and keep working as before: switching between the normal and co-edit preview, the "more" menu (including the unsupported-rename toast), the more button in the action bar, and returning from the preview. No visible behaviour should change.

Today the activity grabs the first fragment from the support fragment manager, casts it to PreviewLoadFragment, builds a LoadPreviewRequest (with the coedit kind for the co-edit path) and hands it over with setRequest before calling loadPreview with it. The more menu forwards the chosen item to eventProcessor.performAction unless it is a rename, which shows a toast instead. The action bar setup registers its listener with setActionClickListener on the Params builder and attaches a ReturnPreviewProcessor through addProcessor. The collaborators now use different names for the same jobs: setPreviewRequest on the fragment, handleItemMenuAction on the event processor (the collab folder fragment already calls that name from its swipe menu), actionIconClick on the builder, and setReturnPreviewProcessor for the return processor. That mismatch is what breaks the build.

I only rename the call sites and keep the arguments and ordering exactly as they are. The request is still handed to the fragment before loadPreview, the rename guard and its early return stay ahead of the processor call, and the action listener still opens showMoreMenu on the current item. The one point that deserves a real look is the return processor. Going from addProcessor to setReturnPreviewProcessor changes the wording from adding to a collection to setting a single slot, so I need to confirm that nothing else installs a return processor on the same eventProcessor before this runs. If something does, this call would now replace it instead of stacking beside it.

Since the renames cut across several screens, any other caller of the old names, whether in the collab folder fragment, the offline list or the preview browser, has to be updated alongside this one. A test would check that both refresh paths pass a request of the expected kind to the fragment, that choosing the more-menu items still dispatches them with the same file and label, and that pressing back from the co-edit preview still goes through the return processor.